Coloured backgrounds from theme strings can only be drawn as plain rectangles today, and a missing colour always falls back to a default colour. Several screens need shaped backgrounds: the selected calendar day needs a circle, and bordered components such as the quantity picker need rounded corners that match their border. Where the theme gives no colour, the background should be transparent. Unshaped callers should keep working as they do now.

Right now `AppHelpers` has only `withOptionalBackground` for backgrounds. It parses `colorString` with `parseColorOrDefault`, falling back to `defaultColor`, and applies `modifier.background(color)` with no shape, so it is always a rectangle. Callers like `CalendarDayItemContent` want to pass `CircleShape`, and the quantity picker wants a shape next to its border, so the existing signature doesn't fit them. I'll add a `background(modifier, colorString, shape)` helper that uses `parseColorOrDefault(0, colorString)`. Zero ARGB is fully transparent, so a null or unparseable string draws nothing visible instead of an arbitrary default. I'm keeping `withOptionalBackground` unchanged rather than adding an optional shape parameter to it, because its fallback semantics differ and existing rectangular callers rely on them.

For bordered components I'll add `backgroundWithBorder`, which builds a `RoundedCornerShape` from the `BorderStyle`'s `cornerRadius` in dp. A null border, or a null radius, gives 0 and a square shape, so the fill lines up with the border's corners. The callers in the product cell, image module, quantity picker and calendar item switch to `background`. Each one's argument names and types should probably get a second look while doing that. Tests should check that a null or invalid colour string gives a transparent fill, that a valid colour is used, and that a null border produces a zero corner radius.